When a refresh of the position commission list comes back empty, the rows from the earlier load stay on screen and the empty view never appears. Users then see stale commissions that no longer exist. An empty first page should clear the list and show the empty view.

Right now, in PositonCommissionFragment's onNext, an empty or null getOrder_list() shows the empty view only when page == 1 and items.size() == 0. On a pull-to-refresh, page is back to 1 but items still holds the previous rows, so the condition fails. Nothing is cleared and the old list stays visible. The fix is to drop the items.size() check. On page 1 I'll clear items, call adapter.notifyDataSetChanged() so the RecyclerView actually drops the rows, and then show empty. Clearing items at the start of every refresh would also work, but it makes the list flash even when data comes back. Clearing only when the server confirms emptiness keeps the old rows visible until there is an answer.

An empty later page still leaves the existing rows alone. The other list screens share the same guard and need the same treatment. A test should refresh a populated list to an empty response and assert that items is empty and the empty view is visible. A second test should check that an empty page 2 keeps the rows.